The notification list sometimes stops loading more pages while scrolling. Paging only fires when the last visible row lands exactly ten rows before the end, and a fast scroll or a different visible-row count can skip that position. The next page should load reliably whenever the user nears the bottom.

In the scroll listener, onScroll calls reloadView(endCursor) and then clears endCursor only when firstVisibleItem + visibleItemCount equals list.size - 10. Scroll callbacks don't report every position. A fling can jump past the trigger row, and on a short list list.size - 10 can be zero or negative, so the equality is never true. Once it's missed, the next page loads only if a later callback lands exactly on that position. Changing the test to >= makes any position inside the last ten rows trigger the load, including positions past the threshold.

Widening the condition means many callbacks now pass, so the guard that endCursor is not null, plus setting endCursor to null right after the request, carries the whole job of preventing repeated loads. That pattern already exists and I'm keeping it. I'll update the comment to say "within ten rows". A test should check three things: a scroll that jumps past the threshold still loads, a list with fewer than ten rows loads on the first callback when a cursor exists, and further callbacks without a new cursor don't call reloadView again.